Building an `AlarmHostStatusCond` in the signal test screen takes a long run of positional `null` arguments, with `Int.MAX_VALUE` buried in one slot. It is unreadable and breaks whenever the constructor's fields change. Callers should be able to create the condition with no arguments and set only the fields they need.

Right now `SignalTestActivity` calls the `AlarmHostStatusCond` constructor with 33 positional arguments. All are `null` except the one before last, which is `Int.MAX_VALUE`. It then fills in the device id list inside an `apply` block. Nobody can tell which field gets `Int.MAX_VALUE` without counting, and any change to the field order or count quietly shifts the value or breaks the build.

I plan to give the constructor parameters defaults, so a bare `AlarmHostStatusCond()` works and the `apply` block stays as it is. Named arguments would also be clearer, but defaults remove the noise at every call site. The catch is that the `Int.MAX_VALUE` slot must keep that value: either it becomes the default for that parameter or I set it by name. I still need to confirm which field it is and fix any other callers in the other changed files. A test should check that a default-built condition serializes the same as before, including the `Int.MAX_VALUE` field.